The automation type chooser asks its theme for the chooser style named "Filled automation type chooser", but the theme has no chooser styles to give it. Theme sections should answer with their root's chooser styles, and that set should hold this named label style, so the filled chooser gets styled with the theme's label font.

Theme today keeps its parent, styles, colours and icons, and it offers no set of chooser styles. AutomationTypeChooser calls getChooserStyles() on its theme and then find() with the name "Filled automation type chooser", casting the result to LabelStyle. So I am adding getChooserStyles() to Theme. A section with a parent defers to it, so every section shares the root's set. The root builds the set lazily, with WidgetStyle.createDefault() as its default, and registers a LabelStyle under that exact name, using getStyles().getLabelFont(). Building lazily, rather than in the constructor, lets getStyles() be ready first; it probably needs a check that it is.

ChooserBase returns a ThemeSource from getThemeSpec(), so Theme also has to implement that new empty interface. A test should check that the named entry is a LabelStyle, that a child section returns the same instance as its root, and that repeated calls do not rebuild the set.